Looking up photo info for a large list of md5 values sends every md5 in one IN query. getResourcesByMd5 already splits the same lookup into chunks. getPhotoInfos should split it the same way, so big batches don't hit database parameter limits and fail.

Right now getPhotoInfos builds its own QueryBuilder on the FileResourceDao and runs a single Md5.in(md5List) query over the whole list. The comment even notes that this query is not split, unlike getResourcesByMd5. With a long md5 list that one statement can probably exceed the bound-parameter limit. getResourcesByMd5 already handles this by splitting, so the simplest fix is to get the rows from it instead of duplicating the chunking logic here. That also keeps the two paths consistent if the chunk size ever changes.

The loop that follows should need no change. It still walks md5List in order, matches each md5 against the fetched rows, and emits an entry even when nothing matched. Duplicates and missing md5s still come out as they do today. I still need to check how getResourcesByMd5 treats empty or null md5 entries and an empty list, and whether it dedupes. Either way, the lookup loop should tolerate both.

A test should pass more md5s than one chunk holds and check that:
- results come back in input order, one entry per non-empty md5,
- duplicates are repeated,
- unknown md5s have no url or path.

I'll update the comment to say the query is now split.